The restaurant OBP fragment no longer builds against the rest of the project. It still calls a common utilities helper and several view-model, data-provider and adapter members under names and signatures that the code around it no longer offers. It also passes nullable or loosely typed values where stricter types are now expected. The fragment needs to compile again against the current APIs. The collapsing header, the carousel, the menu list, the bookmark icon and the toolbar colouring must behave as before, so the screen can ship without a visible change.

Today the fragment leans on CommonUtils for three things. It uses getSafely for out-of-range-tolerant list access, getColorFromData to turn an item's bgColor into a colour, and getThemeColor to tint the back icon, title and share icon in applyHeaderState. It also calls viewModel.setCollapseProgress from the app bar offset listener and binding.setHeaderViewModel. It reads dataProvider.itemsLiveData as a property and looks up the bookmark button with UserActionButton.bookmarkType. The rest of the project has moved on from these forms, so the file is the one place still out of step. Most of the work is mechanical realignment, with a few spots where the types now force a decision.

For the utilities, I route list access and colour parsing through ViewUtils2.getSafely and ViewUtils2.getColorFromData. For text tinting I use the shared ViewUtils, imported under the alias SharedViewUtils, and call getDefaultTextColor. The alias is needed because the file already uses an unqualified ViewUtils for getStatusBarHeight and setStatusBarColor, and the two would clash. I still need to check that getDefaultTextColor gives the same colour getThemeColor did on this white toolbar. If it differs, the header will look different, and that is the one change here a user could notice.

The renames are direct: updateScrollProgress with the same progress expression, setViewModel on the binding, getItemsLiveData() observed with the fragment as owner, and the BOOKMARK_TYPE constant. The progress formula stays untouched, including its division by totalScrollRange. The comment claims a range check guards it, but no such check appears in the code. I keep the expression as it is, because it belongs to a separate question and is not part of restoring the build.

Some spots need more than a rename. TrackableViewRenderer and RestaurantSectionSingleItemData are now generic, so I write star projections. The renderer list holds mixed renderer types, and the section item is only read for its data, which is then cast to CarouselData. GridSpanProvider wants an ArrayList<UniversalRvData?>, so I wrap carouselList in a new list of that type. That list is a copy. It is built after the HorizontalRvData row is added and after shouldAddDecoration is set to false, so the provider sees the final content. Any later change to carouselList would not reach it, which I should keep in mind.

Two spots change nullability behaviour. SpanLayoutConfigGridLayoutManager now takes a non-null Context, so both construction sites use requireContext(). The carousel path and the container setup run during view setup, so the fragment should be attached there. Still, if either ran after detach it would now throw instead of quietly getting a null context. The header photo was assigned straight to headerParallax.item, which could store null. I now call setItem only when buildPhotoData returns something. When it returns null, a photo left from an earlier showHeader call stays in place instead of being cleared. I think that is acceptable, but it is a real difference.

Tests should confirm the carousel's first row is a HorizontalRvData with decoration turned off, and that the carousel gets an empty preview list when RES_OBP is missing or of the wrong type. They should check that the row background colour is null for out-of-range positions and non-colourable items. They should assert that offsets mapped through the app bar reach updateScrollProgress with the same values as before, and that the toolbar text tints in applyHeaderState match what they were.